The civil ID upload screen names its local variables inconsistently in several places. The dialog callbacks call their second lambda parameter `arg1`. In the activity-result handling, the model pulled from the "BITMAP_IMAGE" extra is called `mBitmapFile`, with a member-style prefix, although it is a local holding a model and not a file. The back-side branch uses `bitmap2` where the sibling branches use `bitmap`. Please make these names descriptive and consistent across the branches so the result handling is easier to read and compare. Behaviour must not change at all.

Today the proceed/cancel dialog in this activity uses lambdas with parameters `dialog` and `arg1`. `arg1` says nothing, while the Android listener passes the clicked button under the conventional name `which`. Neither lambda reads the parameter: one sets `isPDFOnly = false`, the other calls `initGallery(isFront)`. So renaming it is purely cosmetic.

In `onActivityResult`, several request-code branches repeat the same pattern. Each takes `data!!.extras`, casts `extras!!["BITMAP_IMAGE"]` to `BitmapImageModel?`, and decodes `bitmapFile!!.path` with `BitmapFactory.decodeFile`, inside a try/catch that prints the stack trace. The local holding the cast result is `mBitmapFile`. That misleads twice: the `m` prefix suggests a field, and the value is the model, not the file itself. I'll call it `imageModel` in every branch that uses it.

The 4444 branch declares `bitmap2` while the branch right after it declares `bitmap`. In Kotlin each `var` lives in its own else-if block, so there is no clash in using `bitmap` for both. I need to check that no outer property named `bitmap` gets shadowed in a way that matters there. Every reference inside the block has to be renamed together: the decode assignment, the null check, and the `backBitmap = ...` assignment. Otherwise the block would silently refer to something else.

I'm keeping this to renames rather than pulling the repeated extract-and-decode sequence into a helper, even though the repetition clearly invites one. A helper would move the try/catch and the `!!` chain, which deserves its own review. The task here is only about readability, with no change in behaviour.

There is no logic to test. The check that matters is that the file compiles and that the 4444 path still assigns `backBitmap`, calls `checkBtnEnableORNot()`, and logs as before after a back-side capture. A manual run of the front and back capture flows, plus the PDF-only dialog's cancel and proceed buttons, would confirm nothing shifted.